Our fragments call the base-class helpers under a mix of names. The same job goes by openActivity, openActivityWithData, openActivityWithBundle or startPage, and a fragment's view hook may be createContentView or onCreateContentView. We want every fragment to use the one set of names its base fragment defines, so the code compiles against that API and reads the same way in every screen.

In ReelFragment the empty-result branch passes getEmptyView(recyclerView, true) to treeAdapter.Z0. The answer-sheet path calls openActivityForResult, the EXAM path calls openActivity with a bundle, and the layout hook overrides createContentView. The sibling fragments already move to the shared names: createView, startActivity2 for a class plus bundle, startActivity3 for a bare class, startActivityForResult2, and bindStateView. So I rename ReelFragment's calls to match. That means createEmptyView, startActivityForResult2 with the same requestCode, startActivity2 for StartExamActivity, and overriding createView. Adding forwarding aliases in the base class would keep two names for each helper alive, and that split is the thing we want gone.

Behaviour should stay the same. The extras ("paperEntity", "enumType") and requestCode are unchanged, and only the answer-sheet path still waits for a result. I still need to check two things in the base fragment: that createEmptyView takes the same arguments as the old getEmptyView, and that createView is the abstract hook, because @Override will fail to compile otherwise. The other fragments not shown probably need the same renames. A test should check that an empty result still shows the empty view, and that the answer-sheet screen's result still reaches this fragment with the request code.